The user mapper no longer compiles against the regenerated GraphQL entity classes. `UserWithGoEntity` and its nested fragments now expose plain Kotlin properties, not the Java-style accessor methods this mapper calls. Both `mapUser` and `mapUserWithCounts` break on every field: id, name, contact details, profile image, default address and the rest. The mapping has to work again against the new entity shape and produce exactly the same `UserContent` as before. The user profile, image, default address, unread count and cart count all depend on it, so nothing about the output may change.

Both functions in this mapper build a `UserContent` from a nullable `UserWithGoEntity`. They first return null for a null input. They then read each field through accessor calls like `userObject.id()` and `userObject.gender()?.name`. They go through nested fragments with `profileImage()?.fragments()?.assetEntity()` and `userAddress()?.fragments()?.addressEntity()`. `mapUserWithCounts` also fills in `unreadNotificationCount` and `cartItemCount`, each falling back to 0, and the default address.

The cause is the entity classes. They now expose Kotlin properties, so the call-style syntax no longer resolves. Other mappers are moving the same way. The review mapper already reads `questions`, `title` and `fragments.reviewQuestionEntity` as properties, and the content mapper reads `each.fragments.groupTrackingDetailEntity`. I'm converting every read here to property access, including the nested `fragments`/`assetEntity` and `fragments`/`addressEntity` chains. I'm keeping the existing null-safe operators exactly where they are. I don't want to add a wrapper or extension shims that emulate the old accessors. The codebase is converting call sites directly, and shims would hide which entities have actually been migrated.

Nullability needs care. The conversion should preserve behaviour, not tighten or relax it. `gender` stays optional with the `?.name ?: ""` fallback into `parseGender`. `status` keeps its `!!`, so a missing status still throws, exactly as it does today. `profileImage` and `userAddress` stay safe-called, so `toAssetFromEntity` and `toAddressDto` can still receive null. The other fields pass through untouched. Whether each property's declared type matches what `UserContent` expects probably holds, since only the access syntax changed, but the compiler will confirm it.

I also need to check everything else that touches `UserWithGoEntity` or the asset and address fragments. Some other mapper or repository probably still uses the old call syntax. The content mapper still calls `icon()`, `headerText()`, `sellingPrice().fragments()` and similar on some entities, so not every generated class has moved. I should only convert the ones that actually changed. I also want to verify that `assetsContentMapper.toAssetFromEntity` and `addressContentMapper.toAddressDto` still accept the fragment types the new properties return.

A test should build a `UserWithGoEntity` with every field populated and check that each `UserContent` field matches, including the image and default address. A second case should leave gender, profile image and address null, and check that parsing gets an empty gender string and the image and address come out as whatever the sub-mappers return for null. For `mapUserWithCounts`, null counts should become 0 and supplied counts should pass through. A null entity should return null from both functions.